Screens such as item lists and the basket need a shared way to open a product's detail page, and AppUtils has none today. Opening should work from a single product or from a list of product ids with a chosen position. It should also record which screen the user came from, so the detail page can tell its entry points apart.

AppUtils has helpers such as getActivityClass and token handling, but nothing that starts the product detail screen. Callers in lists and the basket would each have to build the intent themselves. I want one core method that takes the context, a list of product ids, a position, the page tag and a source string. It resolves the activity through getActivityClass("productDetail", true) and puts productId, productIdList, position and from into the intent. A thin overload takes an Item and wraps its productId in a singleton list at position 0. That way the detail screen probably always gets an id array it could page through.

The Item overload ignores its position argument and only passes pageTag on. It passes 0 because the singleton list has only one entry, and nothing here uses pageTag. The position must be within bounds of productIds, or get will throw. Callers are still to be checked. A Robolectric test should assert the intent's extras for both entry points.